Glide's newer RequestListener callbacks declare stricter nullability than the weapon icon listener's overrides, so it no longer builds against the updated library. The listener should compile again and keep its current behaviour: the icon and padlock are shown when the image arrives, and failures are left to Glide.

Right now WeaponDrawableListener overrides onLoadFailed with a nullable target. It overrides onResourceReady with nullable resource, model and dataSource. The updated Glide interface marks those parameters non-null, so Kotlin sees these methods as overriding nothing and the class fails to build. The fix is to match the new signatures exactly. In onLoadFailed, target becomes non-null while e and model stay nullable. In onResourceReady, resource, model and dataSource become non-null, but target stays nullable there because that is how the interface declares it. I don't want to wrap or suppress the mismatch; matching the contract is the only clean option. The bodies need no logic change. Both methods still return false, so Glide keeps handling the target itself. The padlock lookup still goes through the tvHarvestLogSpecies view's context and is skipped when the TextView is null.

Every other RequestListener in the project has to be updated the same way, or the build still breaks. That includes SpeciesDrawableListener, TrapIconListener, SpeciesIconListener and the anonymous listener in HarvestLogDetailsFragment. A test should check that onResourceReady, given a drawable, probably sets it as the start compound drawable and returns false. It should also check that onLoadFailed returns false.